When the app update download fails with an I/O error, nothing happens: the error is only printed, the progress dialog stays up, and the user is stuck. Since the update is mandatory, the user should be told that the download failed, asked to try again later, and offered the update again.

AppUpdater downloads the APK on a background thread and reports progress to the UI through a Handler that switches on message codes. The download's IOException catch only calls printStackTrace, so no message ever reaches the handler. The confirm/progress dialog `cd` is never dismissed, and because the update is forced, the user has no way forward. The fix is to send a new message code, 3, from the catch block so failure goes through the same handler path as the other states. Handling it means dismissing `cd`, showing a toast ("下载失败，请稍后重试") and calling showUpdateDialog(context) so the forced update is offered again.

I could show the toast straight from the worker thread. Routing it through the handler keeps the UI work on the main thread, like the existing cases. ToastUtil comes from the rxhttp module, so I need to check that this module depends on it. A test should make the download throw and check that the dialog closes, the toast appears and the update dialog comes back. It should also check that repeated failures just loop back to the dialog without stacking more than one.